The piece-drawing code in the canvases is hard to follow because the names on Piece say the wrong thing. A getter named for rotation returns the row, a width getter returns a height, and the saved last-painted fields are called "next". Rename them so each name says what it holds, with painting behaviour unchanged.

Right now BlocksCanvas.paint() erases the previous frame by calling piece.drawNext, and only when savedVersion equals version. It then positions the current piece using getRotation() as the row and getWidth() as the pixel height. Afterwards it stores the drawn rotation index in nextType and the drawn row in nextRotation. The Piece Javadoc has to explain that nextType holds a rotation and nextRotation holds a row, which shows how misleading these names are. GameCanvas has the same block. The arithmetic is correct, so this is a pure rename: getRow, getHeight, getDrawnHeight, drawnRotation, drawnRow, drawnColumn and eraseDrawn. I'm also changing position1/position2 to x/y on the draw methods.

I am not restructuring anything. The version check and the clip handling stay the same. The save/load methods write and read the same three ints in the same order, so saved data still loads. Both canvases and the N30/N40 rule tests need updating to the new names. The existing assertions already pin what matters: the row after spawn and drop, and that getHeight equals the row count times the cell size for each canvas. Any remaining callers of the old names would still need a look.